The message view holder calls helpers and reads config fields through one-letter accessors: a(), c(), u(), v(), y(), z(), k() and TimeFormatUtil's a() and b(). Telling which time format, image style or level field is meant means opening each helper. The level lookup comment even speaks of comparing "c()" with a value, which says nothing. Every call from the holder should read by its purpose, and the comments should describe real concepts such as a level's score and name. Nothing the user sees should change.

Today the holder reaches its helpers through names that say nothing. The read indicator for a partly read message comes from MessageExtUtils.a with total and read counts. It is drawn when the message is our own and the read count is below the total, and otherwise the checked icon is used. The main and secondary time labels come from TimeFormatUtil.a and TimeFormatUtil.b. The four bubble image loaders pass straight through to MessageExtUtils.u, v, z and y. loadImageWithDefault calls ImageLoader.k(url, circle). The role badge label comes from GroupActiveConfigurationApi.Result.c() for the level list and LevelsDTO.a() and c() for each level's name and score.

The helpers already document what they do. One makes a ring filled to the read share. Another formats "HH:mm" today, "MM-dd HH:mm" earlier this year and "yyyy-MM-dd HH:mm" otherwise. The others give bubble, shape, stretched and mask images, and the levels are kept highest threshold first. So I will name each one after what its comment says: createReadRingBitmap, formatListTime, formatHourMinute, loadBubbleImage, loadShapeImage, loadStretchImage, loadMaskImage, getLevels, getName and getScore. ImageLoader.k becomes load(url, circle). Its doc already calls it "like load(url)", so an overload fits better than another new name. I will rename at the declarations and update each caller, and add no wrappers that keep the old names alive. Two names for one helper would only keep the confusion going.

Every call site must move together. The holder, GroupActiveConfigActivity (which lists levels with their name and score), MessageExtUtils, TimeFormatUtil, ImageLoader and the API result class all need to change at once, or the build breaks. I still need to search the project for any other callers of these accessors, such as other holders or adapters, and rename them too. For the new MessageExtUtils names I should check that none collides with the private six-argument load they delegate to. The parameter lists differ, so that looks fine.

The comments need fixing as well. The level comment near the badge code and the javadoc on findLevelIndex should speak of each entry's score instead of c(). The lookup returns the first entry whose score is at most the target. With the levels stored highest threshold first, that gives the highest level the member has reached. Its documented examples stay valid: 100, 50, 0 with target 60 give index 1. A null list returns -1. An empty list or no match falls out of the loop as -1, and the caller then leaves the label empty. One thing still needs a look. The argument passed in is named groupId. The old comment said it is compared with groupId, while the new wording speaks of an activity score. Before I write that comment I should check what that value really holds, so the comment does not claim something the call does not do. If it turns out to be the wrong value, that is its own fix.

Behavior must stay exactly the same. Every renamed method keeps its body, parameters and return type, and every caller passes the same arguments in the same order. The read-count condition, the placeholder and error drawables, and the corner radius and crop flags inside the image helpers all stay as they are.

Tests should pin behavior rather than names. findLevelIndex should be checked with its documented descending and ascending examples and with a null list. formatListTime should be checked against its three patterns, and formatHourMinute against "HH:mm". GroupActiveConfigActivity should still list each level's name and score.